The home screen fragment works, but its names get in the way. The field that holds the job list is called `msgAdapter`, which suggests messages and matches the real message adapter on the message screen. The popup ad dialog field is called `initDialog`, easy to confuse with the separate first-launch dialog. The nav handler uses locals like `note_rec_info_1` and `event_type_1`. One banner click listener declares a local that shadows a field of the same name. Please tidy these names so the fragment reads clearly. Nothing the user sees should change.

The home fragment keeps a `HomenIndexAdapter` field named `msgAdapter`. It drives the job list: load-more paging, setting the first page with `setNewData`, appending later pages, `loadMoreEnd`/`loadMoreFail`, and passing `job_id` into `JobDetailActivity`. The name says "messages". That is misleading here, and the message fragment has its own `msgAdapter` over a message adapter. So a reader jumping between the two can easily mix them up. I'll call it `jobAdapter`, because that is what the list holds.

`initDialog` holds a `ShowAdsDialog` built in `showDialog(IndexAdModle)` for the popup ad. The project also has an `InitDialog` class for the agreement dialog, so this field name points at the wrong thing. `adsDialog` says what it is. It is only assigned and shown in `showDialog`, but I'll still search the rest of the fragment, probably including `onDestroy`, for any dismissal that uses the old name.

The banner setup has a few small problems. A local `adapter` exists only to be passed to `banner.setAdapter`, so I'll inline the `new ImageAdapter(mActivity, mDatas)` into the builder chain. Inside the banner click listener, `List<IndexBannerModle> mDatas = MainIndexFragment.this.mDatas;` shadows the field with a copy of itself. It is read at click time either way, so dropping it and letting `mDatas` resolve to the outer field behaves the same. Before removing it, I want to confirm that the listener type has no member named `mDatas`. If it did, the bare name would bind to that member instead, and the local was the guard against that. The existing comment about the shown banners surviving a refresh without banners still holds, so it stays.

The tag list's click listener uses `baseQuickAdapter` and `i` as parameter names, while the job list listener just above uses `adapter` and `position`. I'll make them match, which means `selAdapter.setIndex(position)`. In `toRecommend`, `note_rec_info_1` and `event_type_1` are really the nav item's event value and event type. Renaming them to `eventValue` and `eventType` makes the "1 means web page, otherwise recommendation list" branch read the same way as the banner handling its comment mentions. The bounds check against `getNav_list().size()` and the null guards stay as they are.

Other code needs to change alongside this. `mActivity.setAdapterHint` is called with the job adapter in several places: the home request's error path, the empty-result case with "暂无相关职位~", and both failure paths in `getLoadMoreData`. Each call site has to switch to the new field name. The base activity's `setAdapterHint` parameters (`aa`, `hi`) have the same vague-name problem, so giving them proper names fits the same cleanup. A full compile will catch any reference I miss, since the old field names will no longer exist.

Since nothing is meant to change behaviour, the checks are regression checks. Tapping a job should still open the detail for that row's `job_id`, or the login screen when the user is not logged in. Switching tags should still show the loading dialog and reload page 1 for the tapped index. Load-more should stop when a page has fewer than 10 jobs. The empty and error hints should still replace the list. A banner tap should log and route using the currently shown banners. A nav entry should pass the event value as `web_url` or as `rec_type` with its title. The popup ad should still appear and react to its click.